The animatable model classes here still build against an older `animation.*` API: `animation.model.AnimatableContentProperties`, `AnimatableValueBase`, `TextDocumentValue`, `TextAnimator` and the `FontLoader` hook. The rest of the codebase now uses the `com.airbnb.lottie` types, so these classes no longer fit the content-model contract that other code expects. The text properties model and its siblings need to conform to that API so the model layer compiles and plugs into the rest of the library again.

`AnimatableTextProperties` currently implements `AnimatableContentProperties`. Its `textDocument` field is a `TextDocumentValue`, and its `position` field is an `AnimatableValueBase<PointF, PointF>`. It overrides `createAnimation(AnimationContext, FontLoader)`, which returns null. None of those types belong to the `com.airbnb.lottie` API that the sibling classes are moving to. `AnimatableSplitDimensionPathValue` and the abstract `AnimatableValue` are switching their base interface to `com.airbnb.lottie.model.animatable.AnimatableValue`, so this class's `position` type has to follow. Otherwise the split-dimension path value could no longer be passed in as the position.

I'll make the class implement `ContentModel` and change `textDocument` to `AnimatableTextFrame`. I'll spell out `position` with the fully qualified Lottie `AnimatableValue`, because the local abstract class in this package has the same simple name and an import would clash. The override becomes `toContent(LottieDrawable, BaseLayer)`. It keeps returning null, since this model has no content of its own. The constructor keeps storing its arguments as given.

`scale`, `anchor`, `tracking` and the other fields keep their current types, so I still need to check that those classes line up with the new interfaces. Every caller of the constructor or of `createAnimation` also needs updating. A compile check across the package is the real test. A small unit test should confirm that `toContent` returns null and that the constructor stores what it is given, including an `AnimatableSplitDimensionPathValue` as the position.